Searching the guide download screen for a name that contains an "&", such as "Trinidad & Tobago", gives the wrong results. Only the part before the ampersand seems to reach the server, so unrelated places like a city called "Trinidad" can turn up. The whole typed keyword should be sent, so that the search returns only the matching country. Spaces, "=", and Chinese text should also arrive intact.

In HttpRequest, the query string is built by going over the params keys and appending "&" + key + "=" + value, with nothing escaped. A keyword like "Trinidad & Tobago" therefore splits the string. The server reads "Trinidad " as the value and treats " Tobago" as a separate parameter. Spaces, "=" and non-ASCII text are just as fragile. The real fix is to URL-encode every key and value as UTF-8 with URLEncoder where the string is assembled. Escaping only in the search screen would be the wrong place, because every request passes through this one loop. I use String.valueOf on the value because params.get can return non-strings. URLEncoder.encode throws UnsupportedEncodingException, so the existing catch, which only handles JSONException and just logs, has to take that as well. I need to confirm that no caller already encodes its values. If one does, it would now be double-encoded and probably needs checking.

For the test, I add two cities to the backend store: Port of Spain in "Trinidad & Tobago", and a city named "Trinidad" in Cuba, which is the decoy a truncated query would match. I then search for the full name in GuideDownloadActivity and wait for the result list to fill. Finally, I assert that the country names equal exactly a single "Trinidad & Tobago".